The filter listener callbacks are named `a` and `b`, so implementers and callers cannot tell which one handles a typed filter and which handles a cleared one. The methods should carry names that say what event they handle, so the listener contract reads clearly.

Right now `FilterListener` declares two methods, `a(FilterEvent)` and `b(FilterEvent)`. Only the javadoc tells them apart: one gets the conditions under "condition" and the other means the filter was cleared. In `DataTable2`, `a` reads the `ConditionGroup` and sets a `RowFilter`, or null when there are no conditions, and `b` resets the row filter to null. I rename them `filterTyped` and `filterCleared` across the interface and every implementer. Adding descriptive names that delegate to the old ones would keep both, and nothing gains from that.

This is a pure rename with no change in behaviour. `TreeTable2` implements the same interface and calls `b(event)` from inside `a` when there is no condition, so that internal call has to follow. Anything that fires these events, probably the filter component that holds the listeners, needs a look as well. The test in `PanelTabsTest` calls the methods directly, so it only needs the new names. Its row counts for typed and cleared filters should stay the same, which shows the rename changed nothing.